The observer fills the group and country fields by casting binding views to TextInputEditText at each call site. The same casts clutter the fragments and handlers that share these bindings. Call sites should use the view fields directly, so the code reads cleanly and a wrong type fails at compile time.

In AddThirdPartyObserver, case 2 writes "code - name" into groupInput when the group is non-null, and case 3 writes the country code joined with the locale's display country into countryInput. Both cast owner.binding's field to TextInputEditText first. The casts are needed only because the binding fields are probably declared with a general type. They hide the real view type and would fail only at runtime if a layout changed. Other call sites do the same thing: the countries dialog and currency list fragments, ScreenHandler's password and supervisor screens, the add-third-party click listener, and CallbackDispatcher's password-change callback.

I plan to give the binding classes concrete field types and drop the casts at every caller, rather than adding typed getters that each caller would still have to use. The null-group guard and the text format stay as they are. The binding declarations still need a look to confirm each field's type matches its layout. A test should check that both fields still get the same strings, and that a null group leaves groupInput untouched.